In the department product list, rows do not keep their own state. Tapping the favourite heart on one row flips a flag that every row shares, so the next tap on a different row can show the wrong icon. When rows are recycled, a late price answer for the product a row used to show can overwrite the prices of the product it shows now. A row that once showed a sold-out item can stay hidden or keep the wrong colour. An installment text shorter than ten characters, or a missing one, crashes the row. Each row should show only its own product's prices and favourite state.

Right now the adapter has one `favSelected` boolean for all rows. The click listener on `holder.productFav` reads and flips that one field, so favourite state leaks between rows. The price request captures the row's TextViews and writes into them in `onResponse`. It never checks whether the holder has since been rebound to another product. Because RecyclerView reuses holders, a slow answer for an earlier product can land on the current one. The 200 path also only ever makes `of` visible. It does not restore `productPriceList`, `productPriceSale` or the installment colour. Those were probably changed by the sold-out or 500 handling on an earlier binding, so a reused row keeps that look. On top of that, `getTextoParcelamento().substring(10)` throws on a null or short text.

For favourites, I'll keep the state on the icon view itself with `setSelected`/`isSelected`. That is per row and removes the shared field. It still doesn't track favourites per product across rebinds, and that needs a look beyond this fix. For stale answers, I'll tag `productInstallment` with `item.getId()` when binding. In `onResponse` I return early unless `productCod` equals that tag. Cancelling the earlier Call from the holder would also work, but it means storing the Call per holder. The tag is simpler, and SearchProductAdapter gets the same guard on `productParcels`. The tag goes on before the request starts, so even a quick answer finds the right id.

In the 200 success path I'll make both price views visible and set the installment text colour back to `R.color.black`. That undoes whatever an earlier binding did. For the installment text, I'll treat null as empty and cut at `Math.min(10, length)`. A shorter text then becomes empty instead of throwing, and the "sem juros no cartão de crédito" phrase is still removed. GridAdapter has the same shared-flag bug, so its favourite icon gets the same per-view fix.

A test should create one holder and bind it to a sold-out product, then to a product whose answer is held back, then to a third product. It should check that the row shows the third product's prices, visible and in the original installment colour, and that they stay after the held-back answer finally arrives. It should also tap the favourite on two rows, and on two GridAdapter cells, and check that each keeps its own state.